The search screen's text-change handler names its split-up query `searchTemp` and its loop variable `Str`. Both of its debug log calls use the meaningless tag "qweqwe", one for the typed text and one for each built search key, so the two cannot be told apart in logcat. The same kind of placeholder naming shows up across the app. I want the names and log tags to say what they hold, so the matching logic is easier to read and to debug. Behaviour must stay exactly the same.

In `onTextChanged`, the typed text is split on single spaces. Each entry in `searchContents` is then checked against every piece, and `searchCheck` is set to true or false for each word in turn. The pieces live in `searchTemp` and are iterated as `Str`, and `Str` is capitalised like a type, which reads badly next to `String`. I'll rename these to `words` and `word`. The inner body stays the same: strip spaces, lowercase, and a `contains` check against the trimmed, lowercased entry. The only change is the identifier. The two `Log.d` calls share the tag "qweqwe": one logs the whole typed query with spaces removed, the other logs the concatenated category, brand alias, SKU name and currency key built in `getSkuList`. I'll tag them "searchtext" and "searchkey" so each stream can be filtered on its own. A smarter tokenizer or different match rules would change behaviour, and that isn't the point here, so I leave the split and the comparison alone.

The same cleanup goes through other classes: log tags in the deposit screen, `intentextras` renamed to what each extra actually carries, and names like `getinfo`/`getme`, `DOC` and `processEnDe` in the SMS, settings and mobile-number code. No test should see a difference. Typing "load 50" should list exactly the same SKUs as before, and input made only of spaces should still list nothing. I'll check that it compiles and that no other references to the renamed locals remain.